PostService no longer matches the reworked post UI model. The visibility flag is now a holder whose current value must be read, and the generated-audio field is now connectedAudioUrl. Subscribers should still see only visible posts, and generated audio should still attach to the right post.

Today the posts flow filters _posts by treating isShow as a plain Boolean. addAudioToGeneratedPost copies the matching post with audioUrl set. The model now wraps isShow in something with a value, probably a state holder. The audio field is now connectedAudioUrl, which RemovePostUseCase also reads on the post it deletes. So both spots in the service need to follow the model. I could add a Boolean convenience property or keep an audioUrl alias on the model instead. But the avatar result view model already reads isShow?.value, so reading .value here keeps every caller consistent without duplicate fields. The counts and lookups still work on the full list, and I leave them alone.

One subtlety needs a look. The filter reads isShow.value only when _posts emits. If a post's flag flips in place without _posts being reassigned, the posts flow probably will not re-emit. Tests should pin down three things. posts excludes items whose isShow value is false. addAudioToGeneratedPost sets connectedAudioUrl only on the post with the matching postId. Other posts come through unchanged.